The class that the DI setup builds from Context, SettingsStore and ExceptionReporter is called AppDependencies. The name suggests a general container of app-wide dependencies, but callers only use it to get a user/device identifier, for example as the fallback push contact key when the profile has no email. The misleading name makes the wiring in the module definitions, SessionViewModel and the push-token registration hard to follow. The class and its lookup method should have names that say they load a device id, with dependency resolution and push registration behaving exactly as they do today.

Today case 8 of ModuleDefinitions builds an AppDependencies from Context, SettingsStore and ExceptionReporter taken from the scope. Case 9 builds SessionViewModel as a single and pulls that same AppDependencies from the scope by its KClass. ServicesModule registers case 8 as a singleton bean keyed on AppDependencies. The only use I need to keep working is in registerPushToken, which calls getUserId() when userProfile?.email is null. The class does one thing, so I am renaming it to DeviceIdLoader and its method to load(). I am not splitting it or adding a wrapper. A thin alias would leave the old misleading type name in the graph.

The resolution here is by class reference: Reflection.getOrCreateKotlinClass(...) is used both in the bean definition and in scope10.get(...). So the rename has to land in the import, the constructor call in case 8, and the cast and class literal in case 9 together. The class literal in the ServicesModule BeanDefinition also has to change. If one side still named the old class, it would not compile against the renamed type. If it somehow did, lookup would fail at runtime with no definition found. The constructor arguments for case 8 stay the same: Context, SettingsStore, ExceptionReporter, in that order. So does the argument order of SessionViewModel, where the new type stays in last position.

The comments go along with the code. The case 8 note says a cycle would appear if SettingsStore ever needed this class. The case 9 note says SessionViewModel pulls it from case 8. The comment in ServicesModule names variant 8. All three should name the new type so they stay accurate. In SessionViewModel the constructor parameter type changes, but the property keeps the name analytics. That name is also misleading, and it probably deserves a follow-up, but I am leaving it alone here to keep this a pure type rename. In registerPushToken the parameter type changes and the fallback call becomes load(). The email-first, id-second order of the contact key stays the same. I still need to search the project for any other references to the old name or to getUserId(), such as tests, other modules or reflection-based config.

A test should resolve SessionViewModel and DeviceIdLoader from the assembled module graph and check that both come back. It should also check that the loader is the same singleton instance SessionViewModel received. For push registration, a test should show that with no profile email, setContactKey receives the value returned by load(). With an email present, that email should still be used.